The launch screen still relies on the app's own local helper for checking the network, saving the chosen language and applying the locale, while the shared share kit library offers the same services. Two copies of these basics can drift apart in behaviour. The launch screen, including its language picker, should use the share kit's common helper so this logic lives in one place. Connectivity checks and language choice should behave as they do today, and the selection should still persist and apply.

Right now AppLaunch keeps a `library` field of type Library. It builds a new one from `context` in two places: during the main setup and again when it shows the language list. On the language screen it calls `isConnectedToInternet(context)` to decide whether to give the recycler a bottom margin for the native ad container. When a language row is picked, it saves "langnew", "radiobtnposition" and "languageToLoad" through `saveBoolean`, `saveInt` and `saveString`, then calls `updateLocale(context, languageToLoad)`.

I want to swap the field's type to the share kit's CommonMethods. It is also built with the context, and its `isConnectedToInternet` and `updateLocale` take no context argument, which suggests it keeps the one it was given. The three save methods keep the same shape, context included, so those calls stay as they are. Because the field type changes, both construction sites have to change together or the class won't compile. I'm not deleting Library here. Other classes probably still use it, and that needs a look before it can go.

The shared helper probably reaches into MakerApplication for analytics and preferences. That means the application class has to be the one the manifest actually launches, or those statics stay null. I'll check that. A test should pin down three things. Picking a language still stores the three keys with the right values. The locale still switches to the chosen code. With a network connection, the language list still gets its bottom margin. The last check is the main place where the no-argument connectivity call could quietly behave differently from the old one.